The time-formatting helper exposes several names for the same job: duration and time formatters for showing a position as a clock, and file-name and unit joiners for gluing strings. Callers pick among them inconsistently. Each job should have one clear entry point so every screen formats alike.

In the preview progress coroutine, the seek bar's duration label (qualityText) is set from longPos, and the position label (speedText) is set from currentPosition when the user isn't seeking. Both go through TimeFormat.formatDuration with a unit of 1_000L and timeFormatter.value. Elsewhere, the music trimmer calls formatTime with the same arguments. Whether the two ever produced different output still needs a look, but they are probably the same. The consolidated helper takes the value in units of 1/unit seconds, divides by unit, and hands the result to TimeFormatter.formatSeconds. I keep the three-argument signature so every call site only changes its method name and not its arguments. The formatter argument goes unused for now.

Every caller has to move together. That covers the preview player listener, the video list adapter, the music click listener, the voice-change activity and its playback loop, and the output-file namer. The namer and formatFileSize switch from buildFileName and appendUnit to a single varargs join. Integer division truncates, so anything under 1000 ms shows "00:00". A test should pin down that 65,000 ms at unit 1000 gives "01:05", that hour-long values switch to hh:mm:ss, and that joining a prefix, a time and ".mp4" yields the exact file name.